Some Java files call Kotlin's runtime null and object checks under other class names, such as NullChecks, Support3 and ObjectChecks, and they also need a throwNpe check. Today none of these resolve. I want every name to reach the same checks, with one shared implementation that does not drift apart.

Intrinsics is final and has a private constructor. Its static checks, such as checkNotNull, forceRescan and areEqual, hand on to kotlin.jvm.internal.Intrinsics. Nothing else can reach those methods under another class name, and there is no throwNpe. I could copy the methods into each alias class, but then three copies would drift. The simpler route is to make Intrinsics non-final and give it a package-private constructor. Then NullChecks, Support3 and ObjectChecks can each be a final subclass with a private constructor. Java lets a static method be called through a subclass name, so a call like NullChecks.checkNotNull(x) resolves to the inherited method.

I also add throwNpe, which hands on to kotlin.jvm.internal.Intrinsics.throwNpe, and I update the class comment to list the other names. A test should call checkNotNull, areEqual and throwNpe through each alias. It should check that a null value throws NullPointerException and that areEqual matches on each alias just as on Intrinsics. The constructor is package-private, so code outside the package still cannot create or extend Intrinsics.